After the user switches city and reopens the 商讯 (business news) list, the screen still shows the previous city's 商圈 (business districts) and 商家 (merchants), because the cached first-page data is reused. Reopening the list after a city change should show data for the newly selected city, just as it already refreshes after the image setting changes.

ShangXunActivity1 keeps the first page of each list type in static strings (json0, json1, json3_all and the others), and init() nulls them all. When the activity is rebuilt without a live adapter, it calls init() only if isImageStateChange is set, then calls initData(). Since nothing records which city the cached JSON belongs to, switching cities leaves the old city's pages in place. I plan to store the city id (config key "2") in a static field next to the caches. On rebuild, I call init() when that id differs from the current config value, then save the current value. A first run with a null cache id counts as a change, which is harmless. Clearing the caches from the city-selection screen would also work, but it would tie two screens together. Comparing at the point of use stays local to this activity.

The test in PrivilegeActivityGroupTest should set city "1" / 北京 and tap the 商讯 home tile. It should assert three things: the title reads "全部商讯 - 北京", the first CBD group is 朝阳区, and the adapter's first company is 巴蜀小馆. This needs a PrivilegeAdapter import. Then it backs out once more before the exit dialog.